When a coordinator that fits system windows lays out a dependent view that does not, the horizontal inset adjustment re-reads the child rectangle field into throwaway locals with unclear names. I want it to read as one adjustment of the rectangle being laid out, with unchanged behavior.

In the layout path of ScrollingViewBehavior, if the CoordinatorLayout fits system windows and the child view does not, the code shrinks the child rectangle by the left and right system window insets. It does this by assigning this.childRect to rect2, bumping left, then assigning it again to rect3 and lowering right. Earlier in the method there is already a local named rect, which probably holds this.childRect. If so, rect2 and rect3 are just extra aliases of the same object, and they suggest separate rectangles where there is only one.

I plan to apply both inset adjustments directly through rect and drop the extra locals. I should first confirm that rect is still this.childRect at this point, so the change only tidies the code. Nothing else needs to change. A test should lay out a non-fitting child inside a fitting coordinator with nonzero left and right insets. It should check that the child's horizontal bounds are inset by exactly those amounts, before and after the change.